Several methods on the forecast repository interface have parameter names and Javadoc that do not describe what the arguments are. The names also disagree with the implementing class and the underlying API calls. Examples are the schedule list, article up/down voting, expert score, first experts, ranking list and the five-leagues article detail lookups. Anyone calling these has to guess what each position means, and a wrong guess sends the wrong value to the server without any error. The interface, its documentation and the implementation should all use names that match what the API expects.

In IForecastRepo, getScheduleList is declared as (date, type, leagueId, page, pageSize, a_enable). ForecastRepoImpl names the same six positions (date, code, k, lastItemId, number, type). Both forward positionally to forecastAPI.getScheduleList. Java binds by position, so these names do nothing at runtime. They only describe the call, and right now they describe it two different ways. Neither set obviously matches what the server receives. The same drift shows up elsewhere. upDownArticle takes (token, type) in the interface and (messageId, sort) in the implementation. getFirstExperts uses (firm, lottery_id) in one and (pcols, code) in the other. getExpertScore takes (expertsId, ct, firm). getRankingList uses (lottery_id, firm, period_id, schedule_id). The two-argument topicPeriodsArticleDetails uses (topicId, periodsId) in one and (articleType, id) in the other.

I'll give each position the name of the field the API call expects: league_id, status, sdate, type, page, size for the schedule list; article_id and is_up for voting; type and league for first experts; expert_code, expert_type, score_type for expert score; auth_type, list_type, is_current, field for rankings; article_id and topic_code for the detail overload. I'm using the API's snake_case instead of camelCase on purpose. The goal is that someone can read a call site next to the request fields without translating. Every type and position stays exactly as it is, so this is a documentation and naming fix, not a signature change. No caller has to be recompiled differently.

The comments have to follow the names. The Javadoc on getScheduleList lists the new parameter names, though it still omits size. The note on getRankingList says "firm is passed as a String", and that no longer applies, so I'll drop that clause. In the implementation, the getFirstExperts comment compares pcols with other methods; it shrinks to saying the types follow the ForecastAPI method. The getScheduleList comment says "int code", which becomes "int status". The upDownArticle comment refers to sort, which becomes is_up. The topicPeriodsArticleDetails comments refer to topicId, articleType and id, which become article_id and topic_code.

There is an edge case I can't settle by renaming alone. Callers may have been filling these positions according to the old names. For example, someone might pass a league id as the third getScheduleList argument because the interface called it leagueId. Under the clearer naming, that slot is sdate. The rename doesn't change what goes over the wire, but it may expose call sites that were already sending the wrong thing. Those call sites still need a look, one by one. Fixing any of them is separate from this change.

Behaviour should be unchanged, so a test only needs to pin down the forwarding order. It should mock ForecastAPI, call each renamed repository method with distinct values, and check that each value reaches the same API position. For getScheduleList, that means the six arguments arrive at forecastAPI.getScheduleList in the same order. That guards against a later edit quietly reordering arguments while the names look correct.